The search dialog test checks less than it appears to. The "gzmt" query is entered through a typing helper rather than the dialog's on-screen letter keyboard, so switching keyboards and tapping letter keys is never exercised. The test also stops at the outgoing intent instead of checking that the stock page actually opens and shows the chosen stock's name, while it pins an internal source flag. The test should follow what a user does: switch keyboards, tap keys, pick a result and see the right stock page.

Right now the test calls type(search, "gzmt") and reads the first name from the adapter that comes back. That skips the custom keypad completely. The numeric part taps b00 and b31 keys, but it never presses b_123 first, so it silently depends on whichever keyboard the dialog opens with. I want the letter query typed the way a user types it: press b_qwer, tap the four letter keys, idle the main looper, then assert that symbol_input_text reads "gzmt" and that the list adapter's first entry is 贵州茅台. Before the digits I add a b_123 press so that section no longer depends on the keyboard state left over from the letter section.

After the pick, the test checks the symbol extra and the saved latest_search preference, and both of those still matter. The char extra "com.norlemex.stock.source" with '2' is an internal detail that the user never sees, so I drop that assertion. What the user does see is the stock page, so I build StockPageActivity from the captured intent with Robolectric.buildActivity(...).setup() and assert that stock_page_name shows 浦发银行.

The awkward part is the page's quote loading. Those loads probably go through AsyncTask, and in the test environment they cannot finish, because they stop at a blanked request literal. Under the paused looper they would run on the main-thread executor and could stall setup(). Calling ShadowPausedAsyncTask.overrideExecutor(null) makes them run on their own threads, which keeps setup() from hanging. I add a comment that says why, since the call looks odd otherwise. This also means the name assertion has to hold without any quote data, so the name probably comes from the intent or local data. That still needs a look to confirm.